The piece class works, but parts of it are hard to read. Bit masks and colour constants are written as bare decimal numbers such as 15790320, 16711680 and -16777216, so a reader cannot see which bits or channels they pick out without converting them. Boolean tests compare against true and false, and a result flag is set through a four-line if/else. The Board call that creates pieces passes the same opaque decimal mask. I want this code easier to read and check by eye, with the behaviour unchanged: hiding, grabbing, outline darkening and merging must act exactly as they do now.

Right now the constructor sets hidden by masking the passed value with 15790320. The outline pass splits a pixel into channels using 16711680, 65280 and 255, then rebuilds it by adding -16777216. All of these are plain bit patterns: 0xF0F0F0, 0xFF0000, 0xFF00, 0xFF and 0xFF000000. In decimal, a reviewer has to work them out by hand to confirm that the outline code keeps an opaque top byte and the hidden test looks at the high nibble of each channel. Writing them in hex makes the intent visible. The same goes for Board, which creates every piece with 15790320. I'll change it there too, so the mask reads the same in both places.

The values must stay identical, and I'm checking each one. 0xF0F0F0 equals 15790320. The three channel masks match their decimals. 0xFF000000 is an int literal in Java with the value -16777216, so the sum that rebuilds the pixel gives the same int as before. The comments about keeping the pixel non-zero and the clamp-at-102 example still hold.

The other edits are small. In grabAt and in the pixel-masking loop, comparisons with true and false become a direct test and a negation. The if/else in the merge loop becomes a direct assignment, result = pieces.size() == 1, and the break that follows stays. I'm also dropping final from grabAt's x parameter, since y isn't final either. Before I do, I need to check the rest of grabAt's body: if x is captured by an anonymous class, older compilers need it final. If the method does not capture x in such a class, removing final is harmless. I'm leaving the long edge-detection condition alone, because reshaping it risks changing its behaviour.

Since nothing should change in behaviour, a test should pin the current outputs. Masks with and without bits in 0xF0F0F0 should give the same hidden flag. A known edge pixel should come out darkened to the same int value, including the clamp to zero. A merge that leaves exactly one piece should return true, and any other count false.